Many classes, including ServiceStateSupplier, return a unit result through an unclearly named type, pu5c1, and its field à, when they could use Kotlin's own unit value. This makes the code harder to read and ties it to an opaque type. Callbacks should return Kotlin's standard unit value so their intent is obvious.

In ServiceStateSupplier.invoke, two branches return pu5c1.à. One is the branch that stops or otherwise handles ticker2. The other is case 8, which launches CustomActionsUpdater on the media session scope. Both results only signal "done", which is what kotlin.Unit.INSTANCE expresses. Other classes that implement UnaryFunction, FlowCollector and similar interfaces are moving to Unit.INSTANCE in the same pass, so this file should match. Keeping pu5c1 here would leave a mixed vocabulary for the same value. One other place even spells it pu5c1.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both spots. That is less intrusive than renaming pu5c1, which other files may still reference; whether any still do needs a look. Callers probably ignore the result or compare it by identity. If pu5c1.à is not actually the same object as Unit.INSTANCE, an identity check elsewhere would break, so I'll grep for comparisons. A test can assert that cases 7 and 8 return Unit.INSTANCE and that case 9 still returns a BroadcastSender.